Several files import app.view.base.ViewFinder2 under the unclear alias ClueAction. That hides which interface receivers must implement and makes searching for its users unreliable. The code and its comments should refer to ViewFinder2 by its real name, with behaviour left unchanged.

In ShareHouseMessageListActivity, ViewFinder2 is imported as ClueAction. The findView override takes an owner of type ClueAction and passes it on to viewDelegate.findView. The view-lookup extension files do the same. Each one casts the Activity or Fragment receiver to ClueAction, declares properties on ClueAction, and has comments saying receivers must implement ClueAction or a ClassCastException follows. The alias names nothing the project defines. A reader has to follow the import to learn that ViewFinder2 is the real contract, and a text search for ViewFinder2 misses every one of these uses.

I'll drop the alias and write ViewFinder2 directly in the import, the findView parameter, the casts, the extension receivers and the comments. Keeping the alias and only documenting it would leave the search problem in place. The change is a rename only, so the id lookups, casts and delegation stay the same. The main check is that everything still compiles and that no other file still relies on the alias, which I still need to search for.